The evaluation stamp drawer still builds its stamp from the older rendering and element types: the font context, filter types, path figures and groups, text elements and rectangles. The EMF and WMF rasterizers that extend it now work with the shared paths and graphics types. Because the two sides no longer agree, the stamp's text and box cannot go into the same group model, and the hierarchy does not build cleanly. The drawer should produce the same stamp as before, with the same lines, font and layout, using the same element model as its subclasses.

Today EvaluationStampDrawer reads stamp parameters from the options payload through PayloadDecoder.extractParams and assigns the result straight to a StampParams. When the result is null, it keeps the default texts, font name and size. It then asks SystemFontManager for a font, which it holds as an AppearanceContext. It measures only the first line to get the line step. For each line it creates a TextElement at that line's point and adds it to the group. The font context, filter types, path figures and groups, text elements and rectangles come from the drawing.graphics.core rendering, elements and geometry packages.

The subclasses have already moved. EmfRasterizer now builds TransformMatrix, PathFigure, PathGroup and RenderTarget from the c.a.i.t graphics and paths packages and keeps its page as a Container2. MetafileRasterizer does the same, and its createElement no longer carries @Override. The base class still speaks the old vocabulary, so anything it builds has the wrong types for the groups and targets its subclasses use. I need to point the base class at the same packages: FilterElement and FilterUtils from c.a.i.t.graphics, PathFigure and PathGroup from c.a.i.t.paths, RectF from c.a.i.t.drawing, and Font from c.a.i.t.fonts.

The old TextElement maps to GlyphRun in the paths package. GlyphRun is being given a constructor that takes a Font, the fill and underline, a location, the text, a size and an advance, and it forwards to the existing metrics-based constructor through font.getTextMetrics(). That lets me keep the call site's argument order almost as it is. The alternative would be to pull metrics out of the font at every call site, which spreads a detail the element should own. PathGroup is likewise gaining overloads that accept a FilterElement, so the existing box-building code should keep working. I still need to check those calls against the new signatures.

Next, the payload result. I plan to wrap it in TypeUtils.as(..., StampParams.class) rather than assigning it directly. That way a result that is null or of another type becomes null, and the existing null check keeps the defaults, as the comment already describes: default texts, font name and size, with alignments and width and height left at 0. I keep the TypeHelper import because other code in the file probably still uses it. The zero offset becomes Point2(0, 0) instead of float literals. The value is the same, but I should confirm which Point2 constructor that picks.

Other things need checking. SystemFontManager.createFont must now return the c.a.i.t Font, and Font.measureString must still return something with toPoint(). Otherwise the first-line measurement that drives the whole layout breaks. FilterFill and Container2 stay on their current imports, and I should check that they are compatible with the new FilterElement and PathGroup. Any other subclass of EvaluationStampDrawer that overrides methods with old types will also need updating.

A test should confirm that for a multi-line stamp the group holds one glyph run per line, each at its computed point, with the foreground used for both fill and underline. It should confirm that the font name and size passed to createFont match the defaults when the payload yields no StampParams. It should also check that the line step equals the measured height of the first line, so the layout stays the same as before.